In AnimatedProgressBar, the animator setup casts the AccelerateDecelerateInterpolator to TimeInterpolator before passing it to setInterpolator. The cast does nothing and needs an extra import, which adds noise. Clean it up so the code reads plainly and behaves exactly as before.

The posted runnable builds an ObjectAnimator over the "progress" property, going from the current progress to the target. It sets the duration from the R.integer.create_ticket_flow_progressbar_progress_duration resource, sets an AccelerateDecelerateInterpolator, and starts the animator. The interpolator is explicitly cast to TimeInterpolator. AccelerateDecelerateInterpolator already implements Interpolator, which extends TimeInterpolator, so the cast is a plain upcast the compiler does on its own. It resolves no overload, since setInterpolator has a single TimeInterpolator parameter. The cast is also the only reason android.animation.TimeInterpolator is imported.

I'll drop the cast and the import together. Otherwise an unused import would remain for lint to flag. The bytecode is the same, so animation behaviour, duration and easing don't change. There are no edge cases to consider. No new test is needed beyond confirming that the class still compiles and the progress animation still runs as before.